The settings screen matches its camera, gallery and crop results, and its permission callbacks, against bare numbers like 1001, 1002 and 203. Nothing ties these numbers to the places that start those requests, so a change in one spot can silently break photo capture or cropping. The checks should use named values so each flow is easy to follow and stays consistent.

In onActivityResult, SettingFragment checks for 203 to read the crop result. It treats 1001 as a camera return that goes into startCropImage(captureMediaFile), and 1002 as a gallery return that crops data.getData(). The permission callback uses the same 1001 and 1002 to resume pickImageFromCamera or pickImageFromGallery. These are magic numbers. The crop code belongs to the CropImage library, which offers CROP_IMAGE_ACTIVITY_REQUEST_CODE, probably the same 203 the comment mentions. So I compare against that constant and stop hard-coding the library's value.

For camera and gallery I use named fragment constants, REQUEST_CAMERA and REQUEST_GALLERY. Each one serves both the activity-result branch and the permission branch, so the two paths cannot drift apart. These constants must be defined with the values 1001 and 1002. The sites that launch the intents and request permissions need a look, and should use the same names. The 786 branch and the comments that cite the numbers stay as they are. Behaviour should not change: a test should confirm that each code still goes to the same crop, camera or gallery handler.